The Koin factory that builds the PlaybackController, like many other classes in the player, checks its parameters through an opaque helper, `kotlin.b0.d.n`, with calls such as `n.f(...)`. That name says nothing about what the check does. We want these null checks to use the standard Kotlin intrinsics, so the code reads clearly, matches the normal Kotlin runtime API, and fails in the same way as before.

Today `invoke(Scope, DefinitionParameters)` in PlaybackControllerFactory calls `n.f(scope, "$receiver")` and `n.f(parameters, "it")` before it resolves EventEmitter, ConfigService, PlayerAdapter, BitmovinTrackSelector and TrackSelection.Factory from the scope and starts the controller. From how it is used across the codebase, `n.f` is probably a parameter null check, `n.e` an expression-value null check and `n.b` an equality test. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That is the standard runtime entry point for this check. Keeping a private alias or wrapper would leave the naming problem in place.

This is a mechanical sweep. Other classes get the same treatment: KoinModules, OfflineStorageFactory, AssetManagerFactory, the cast helpers, SubscriptionHolder, Subscription2, PlaybackEventSender and more. In those, `n.e` becomes `checkNotNullExpressionValue` and `n.b` becomes `areEqual`. Nothing else in the factory changes, and `start()` still runs before the instance is returned. A test should invoke the factory with a null scope or null parameters and expect the usual null-parameter exception naming "$receiver" or "it". It should also check that a valid scope yields a controller that has already been started. I still need to search for any leftover imports of `kotlin.b0.d.n`.